In HGDownloadKt.moveFile, the second parameter is called srcPath, but it is really the destination directory the file ends up under. Its Javadoc example also calls it srcPath. Anyone reading the signature could reasonably pass the source location by mistake. The parameter and its documentation should clearly say it is the target directory. Behavior must stay exactly the same.

Today moveFile(File sourceFile, String srcPath, String lastPath) trims one trailing '/' from srcPath. It then renames the file to its final name inside its current parent directory. After that it creates srcPath + "/" + newPath with mkdirs if needed and calls moveFileCompat to move the renamed file there. So srcPath never refers to the source at all; it is the root of the destination. The Javadoc example ("/d/" plus "/a/b/c.txt" ending at /d/a/b/c.txt) confirms that reading. The name is simply wrong. I am renaming it to targetDir, which describes the role without changing the type or parameter position. That means callers compile unchanged and no other file needs to change.

The edit is purely lexical. I update the trailing-slash trim, both path concatenations and the Javadoc sentence to use the new name, and leave the logic alone. That includes the class-level synchronization, the rename-then-move order and the mkdirs check. An existing test, or a new one if none exists, should pin the documented case: target "/d/" with lastPath "/a/b/c.txt" gives /d/a/b/c.txt. It should also check that a target without a trailing slash lands in the same place.